The review-and-payment screen does not build against the current view model and analytics helper. Removing a promo code or voucher must still send its click-tracking event and remove the payment, and the payment UI must still refresh after a card response.

The remove-payment observer reads `it.type` and `it.paymentId`. That only works if `removePayment` emits the promo or voucher item. Today the view model declares it as `LiveData<Boolean?>`, so I am changing it to carry `PromoOrVoucherItemViewState`. The `trackAnalyticsEvent` calls inside that observer pass `event =` and `eventDescription =`. Those names probably no longer match the helper, which I believe takes `category`, `action` and `label`, so I am renaming the arguments. I will check the helper's signature to be sure. The promo call passes its label positionally after two named arguments. That stays valid as long as the label is the third parameter, and I need to confirm that too.

Further down, an observer tests `if (it && ...)` on a `Boolean?`, which does not compile. I am using `it == true` rather than `it!!`, so a null value counts as false and nothing crashes. The PayPal null check and the order of calls stay as they are. A test should confirm that removing a promo code logs "Allegiant Promo Code" with "Remove | " plus the payment id, that removing a voucher logs "Allegiant Voucher" with "Remove", and that a null value skips the UI rebuild.